The main calendar activity is hard to read in places. It has repeated null-check-then-force-unwrap blocks, casts around findViewById, a redundant return inside an expression-bodied return, and a companion property that only wraps a private backing field. It also has leftover temporaries and unclear names such as uriBo, db for a DAO, and m-prefixed locals. Its string building is odd and includes a var that never changes. This file should read as plain, idiomatic Kotlin so it is easier to maintain. Behaviour, the public API and the selectedMonth property that other code uses must all stay exactly as they are.

This activity carries many Java-style idioms. In onStart, onStop, onDestroy, setupBannerView and the API-level guard in onCreate, the code checks a nullable field against null and then calls through it with `!!`. Each of these is a single call on a single receiver, so the safe-call operator does the same thing in one line. All of these fields are accessed from the main thread in lifecycle methods, so collapsing the check and the call does not change ordering. The version check also compares against a bare 21, and Build.VERSION_CODES.LOLLIPOP says the same thing more clearly.

The function that builds a manual event uses `return if (...) { return ... } else null`. The inner return is redundant because the if-expression already yields the value, so I drop it. The result is the same in both branches. In the month-data callback, a `dayBinder` local is created through apply and never read. I replace it with a direct cast and a call to setDataMap, which keeps the cast and its failure behaviour if the binder is some other type.

The weekday header code casts `findViewById<View>(...) as TextView` fourteen times. The generic form findViewById<TextView> does the same cast internally, and it also removes the chance of declaring one type and casting to another. I could fold the seven IDs into an array and loop over it, which the repetition suggests. I'm keeping the explicit lines instead so the code stays close to the layout IDs and the two methods stay parallel. A loop is a separate decision.

Several names are unclear. `uriBo` becomes `imageUri`, and `db` becomes `eventDAO` because it holds the DAO rather than the database. The prev/next click listeners use `mPreviousMonth` and `mNextMonth`, which look like fields, and each copies its value into a redundant `currentMonth`. I rename them to `previousMonth` and `nextMonth` and use them directly. The LinearLayoutManager local is inlined. In updateMonthHeaderText, `month` is a var that is never reassigned, and the string gets `.toString() + ""` appended. Since `month + " " + currentMonth.year` is already a String, both are noise.

The companion object holds a private `SelectedMonth` backing field and a public `selectedMonth` whose getter and setter do nothing but forward to it. A plain `var selectedMonth: YearMonth? = null` gives callers the same name, type and initial value. Outside Kotlin, the JVM accessors the compiler generates for the companion property should be the same either way, but any Java callers probably still need a quick look. I also need to make sure nothing inside the class touches the old capitalized name directly. The click listeners already use the lowercase property, so they are unaffected.

None of this should change behaviour, so tests mainly guard against regressions. Useful checks are that the prev and next buttons still move one month relative to the first visible month and update selectedMonth, and that the month header shows the month name, a space and the year with the first letter capitalized. The banner should still be re-added without a parent conflict, and the weekday headers should still get their text and colour. For the manual-event helper, it should return an event when a title is present and null otherwise.